The vest profile screens, including the one where a user picks a profession or hobby and saves it, call their shared helper classes through names like bs, co, cr, cy and me, and methods like O000000o. Nobody can tell from reading the code what any call does: fetching the option list, sending the update request, parsing the reply. That makes these screens hard to review, debug or extend. I want these helpers to carry descriptive names that say what they are for, used the same way across the vest activities. The behaviour should stay exactly as it is now.

In this selection activity the option list is loaded through cy.O000000o().O000000o(key, String.class). The key is "professions_data" when type is 0 and "hobby_data" otherwise. The adapter's click listener is declared as bs.O00000o0 with an onItemClick(bs, View, int) signature. The update request goes through co.O000000o().O000000o(new cr(){...}), and its success body is parsed by me.O000000o(String, BaseBean.class). Each of these is a settings store, an adapter base class, an HTTP entry point with its callback, or a JSON parser, but the names say none of that.

The fix is to give those helper types and methods meaningful names: AppSettings.getInstance().getList, BaseQuickAdapter.OnItemClickListener, HttpManager.getInstance().request with HttpCallback, and JsonParser.fromJson. I am not wrapping them in new facade classes or adding comments at each call site. A facade would leave the cryptic names in place and add a layer that does nothing. Renaming the classes themselves fixes every caller at once. The same renames touch sibling activities too. The avatar picker, the profile update screen and the moments detail screen use these types plus others like dc, OOOOOo0, df, oh and sl/st. In all three of those files the generic type-token class becomes Gson's own TypeToken. All the declarations and every remaining caller still need a look so that the project compiles with one consistent set of names.

Nothing about behaviour should change. The key strings, the "0" success-code check, the Toast text and the adapter wiring all stay the same. The one thing I have to watch is that each rename maps one-to-one, so that bs.O00000o0 really is the item-click listener and me.O000000o really is the string-to-class parse. If I swap two overloads, the code could still compile but behave differently. A test should pin down three things: the selection screen still loads its list from the correct key for each type, a tap still produces the same saved value, and a "0" response still leads to the success path.